Starting a translation from the translate screen does not behave correctly when AI translation is switched on. The request does not ask for the AI translator for long text, and when the request finishes the screen jumps straight to the result step whether it succeeded or not, so a failed request shows no error and the user is left on an empty result. I want AI mode to route the request to the AI translator, successful results shown, and failures reported with the "can't connect" message and the flow reset.

Right now the start job waits up to 3000 ms for busy, then calls TranslateManager.requestTranslation, passing the auto flag as a plain boolean in a positional slot. Afterwards, on the main thread, it sets flowStep to 2 and progressState to 1 no matter what came back. Nothing ever inspects the result to show it or to notice a failure. The credit use after an AI request is gated on SpeechItem.status being 0, which is probably not the field that marks a successful item here; I need to check SpeechItem before settling on position.

The fix is to pass the mode explicitly, 1 when AI translation is on and 0 otherwise, with forceAutoDetect named, and then hand the result to the existing translateResult extension instead of setting flowStep myself. That function already moves to step 2 on success and, on failure, toasts t_cant_connect_service and sends the flow back to step 0. I also want it to reset progressState to 1 rather than touch an error state, so the UI ends idle after a failure, matching what the job does. Wrapping the result in a Ref.ObjectRef is just what translateResult expects.

The LiveData values are nullable, so busy, autoTranslate and inputText need explicit null handling: busy != true, autoTranslate == true, and an empty string for missing input. In the view model, translateIfNeeded needs the same autoTranslate check and scope() as a call. A test should pin that AI mode sends mode 1, that a failed result ends at flowStep 0 with progressState 1 and the toast, and that success reaches step 2.